The lazy-list item lambdas in MonthHeaderContent cast their receiver to an opaque type, `l1.c_2`. A reader cannot tell that this receiver is the item scope Compose passes to list items. Each `$this$item` receiver should be typed as Compose's `LazyItemScope`, matching the other item-content classes being updated.

In both the variant 0 and variant 1 branches of `invoke`, the first argument is cast to `l1.c_2` and checked against the name "$this$item". That name and the argument order (scope, composer, changed flags) show it is the receiver of a `LazyListScope.item` content lambda, so the type is really `androidx.compose.foundation.lazy.LazyItemScope`. I am writing the fully qualified name to match how the same swap is done in ClaimSummaryItem, RosterCheckItem, ChatActionContent and the rest, instead of adding an import. This file already mixes qualified names like `h2.p_2` and `qh.m_2`, so that fits.

This only renames the declared type at the casts. The composer cast, the `intValue` read and the `qh.m_2.g` null check stay as they are. What remains is checking that `l1.c_2` really is `LazyItemScope` wherever it is used, and that no remaining cast still refers to the old name in a way that breaks compiling. A compile of the module plus a quick render of the month header list should be enough to confirm nothing changed at runtime.